When the salesmen list is reopened with no network, for example after the system restores it in a new process, tapping Add crashes. The terminals come from a linked-users reply that never arrived. The add form should still open, with no terminals to choose from.

In ManageSalesMen_List, the Add button's click handler builds ManageSalesMen_Add with the user entity. It also puts userreponse.getTerminal() into the bundle under "terminals_bundles". userreponse holds the last linked-users response, so it stays null until that request has run. When the list opens offline, or comes back in a fresh process, nothing has filled it, and the click throws a NullPointerException.

The request can't be made offline anyway, so I won't make the click wait for it or block the button. Instead I pass an empty ArrayList<Terminal> when userreponse is null, and the terminal spinner then shows only its placeholder. This needs imports for Terminal and ArrayList, and the comment that warns about the dependency should be updated.

The test sets no active network, clears ManageSalesMen_List.userreponse, and adds the list. It then taps btn_Add and checks that the form shows rb_Merchant checked and a sp_Terminal count of 1.